The fragment base classes that wire up injection, starting with the one behind AnimeList, override and call Fragment and lifecycle members through short, unclear names such as P, Q, a0, e, h, r and x, and use types under o.a.a.b.c and m.r. Nobody can tell which framework callbacks these are, and onAttach(Activity) sets a field directly instead of going through the parent. I want these classes written against the real AndroidX Fragment, lifecycle and Hilt APIs under their public names, with behaviour unchanged, so they can be read, reviewed and kept compiling.

Right now this base class extends Fragment and implements o.a.b.b<Object>. It keeps a volatile component manager of type o.a.a.b.c.e, built lazily under componentLock in e(), and wraps contexts in o.a.a.b.c.f. P(Activity) sets I = true by hand and checks that any existing wrapper resolves to the same activity. a0 builds a layout inflater from x(). h() returns a b0.b factory from AppHelpers, or super.h() if there is none. r() returns the wrapper. Q(Context) calls super and then inject(). The behaviour matches the usual Hilt fragment base, but none of it reads that way.

I map each member to its public counterpart. The interface becomes GeneratedComponentManager<Object>, the manager becomes FragmentComponentManager, and its static b becomes findActivity. The context wrapper becomes ViewComponentManager.FragmentContextWrapper. b0.b becomes ViewModelProvider.Factory. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Renaming the bodies alone is not enough, because two of them reach into Fragment internals. I = true in the activity attach becomes super.onAttach(activity), which is the proper way to mark the call as having reached the parent. x() inside the inflater override becomes super.onGetLayoutInflater(savedInstanceState), which returns the base inflater without calling this class's own override again.

I could keep the short names and add comments, but that keeps the code tied to one specific form of the framework classes, and it gives the compiler nothing to check an @Override against. Using the public names lets the compiler confirm each override really matches a framework method. For the same reason I also update the comment that says the manager is created lazily in e().

A few details need care. getContext() is overridden to return contextWrapper, which is null until inject() runs, so inject() has to read the base context through super.getContext(). Otherwise it would read its own still-null field and wrap null. The two onAttach overloads both lead to injection, and the contextWrapper == null check keeps it to the first one. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The cast to AnimeList and the call to showAnimeList on AnimeListCallback stay as they are, so any other subclass still throws ClassCastException. The double-checked locking on the volatile field is unchanged.

The same conversion has to go into SearchBaseFragment, ProfileBaseFragment and BaseAnswerQuestionFragment, and probably into the remaining injected fragment bases as well. The Javadoc of SearchBaseFragment and ProfileBaseFragment currently mentions "Q or P" and should describe onAttach instead. The import of m.r.b0, and of o.a.a.b.c.f in SearchBaseFragment and ProfileBaseFragment, goes away, and the Hilt and lifecycle imports come in. I still need to check that AppHelpers.getFragmentFactory returns a type assignable to ViewModelProvider.Factory.

Tests should cover the following:
- Attaching twice to the same activity injects exactly once.
- Attaching again with a different activity throws with that exact message.
- getContext() returns null before injection and the wrapper after it.
- The inflater from onGetLayoutInflater carries a FragmentContextWrapper around the fragment.
- The default view model factory falls back to super only when the helper returns null.
- generatedComponent() returns the same component across repeated and concurrent calls.